When the best-keyword request fails, nothing tells the screens that were waiting for it, so they keep waiting and show nothing. They should be told either way, and on failure fall back to whatever keywords are already cached, so the search screen never hangs empty.

Right now KeywordLoadCallback.onResult casts the data to BestKeywordRequest. Only when isSuccess() is true does it store the keywords in the cache, stamp lastFetchTime, and post BestKeywordChangedEvent. On failure it returns without doing anything, so any listener waiting on that event never hears back. The fix is to move the post out of the success branch so it always fires. The cache update and the fetch-time stamp stay inside the check. I could add a separate failure event, but listeners probably just re-read the cache on BestKeywordChangedEvent. Reusing the one event lets them stop waiting and show the stale or empty cache with no new handling.

One edge case is that lastFetchTime is not touched on failure. Whatever logic uses it to decide on refetching should still try again later, though that logic needs a look. Listeners also have to cope with an empty or null cache.keywords on a first-launch failure, which I should check. A test should pin two things. A failed request posts the event exactly once and leaves keywords and lastFetchTime unchanged. A successful one updates both and posts once.